Parsing a template definition throws when a signer or in-person signer comes back with a status string that does not exactly match a RecipientStatus constant name. Mapping those statuses should succeed, so templates with such recipients load instead of crashing.

In TemplateDefinitionDto, both the SIGNER and the IN_PERSON_SIGNER branches turn the raw status into a RecipientStatus by calling valueOf on signer.getStatus(). valueOf only accepts the exact constant name. The API returns a string that probably differs in case or form (for example "created" or "sent"), so the conversion throws an IllegalArgumentException and the whole template conversion fails. A null status is already handled by the surrounding null check. I plan to use the RecipientStatus.getRecipientStatus lookup, which probably maps the API's wire value to the enum. I still need to check how it handles an unknown value. Both call sites need the same fix.

A test should convert a template that has a signer and an in-person signer whose statuses are in the API's form, such as lowercase, and check the resulting enum values. It should also confirm that a null status still gives null.